The help-screen code is hard to read. The accessor for a question's text on I_QuestionAnswer is misspelled as getQustion. View lookups carry casts that findViewById no longer needs. LiveData callback parameters have long, generated-looking names such as suggestBeanResponseHandlerBase. I want these cleaned up so the code reads plainly, with no change in what the screens show or how they behave.

In FragmentCommonQuestion, initView casts the result of findViewById to RecyclerView. With the generic findViewById that cast is redundant, so I can assign the result directly. bindQuestion calls question.getQustion(), which is a typo. I will call getQuestion() instead, and that means the accessor on I_QuestionAnswer and its implementations have to be renamed in the same step. Any other callers probably need updating as well, and I still need to search for them. The onChanged parameter suggestBeanResponseHandlerBase becomes simply response. The sibling activities get the same treatment, so their naming stays consistent.

Behaviour must not move. The callback still acts only when response.isSuccess() is true; it then stores getData() in suggestBean and calls loadQuestions(). On failure the list stays as it was. I am only renaming things and dropping casts, not touching that logic, because other screens depend on the same success-only pattern. A test should check two things: each list row still shows the question text after the rename, and a failed getSuggestHistory reply leaves the existing questions in place. Beyond that, a clean compile is the main check that nothing still calls the old name.